The navigation helper that swaps, adds and pops fragments works by reaching into internal fragment-library classes and fields whose names, like b, c_3, f, i, y, F and Q, say nothing about what they do. It is hard to read and review, and it is likely to break whenever the fragment library is updated. I want it to use the library's normal public fragment-transaction API, keeping the same behaviour: the same slide animations, the same back-stack entry names, the same null handling, and the same results from the visible-fragment and pop helpers.

Right now every navigation method in AppNavigator builds a BackStackRecord by hand from the fragment manager. It then assigns the four animation ids to fields named b, c_3, d and e, and calls methods named f, c, d(…, 1) and i. The comments are the only clue that these fields hold the enter, exit, pop-enter and pop-exit animations in that order, and that f means replace, c means add to the back stack and i means commit. The manager-level calls are just as unclear: y(true) and F() after the commit, c_3?.f() to get the fragment list, d?.size for the back-stack size, and Q() to pop. None of this is public API. It depends on the exact internal shape of one library build, so any library upgrade could make it stop compiling or quietly change behaviour.

The fix is to use the public surface: beginTransaction, setCustomAnimations, replace, add, addToBackStack, commit, executePendingTransactions, fragments, backStackEntryCount and popBackStackImmediate. I'm not adding another wrapper or reflection layer. The public transaction API already covers every call here, and an extra layer would only hide the same calls again. The four-argument setCustomAnimations takes its ids in the same enter, exit, pop-enter, pop-exit order the comments describe, so one call can replace the four field assignments. I'll keep the comment explaining that order, because the overload below takes its parameters in that order too.

Behaviour has to stay the same. The activity-based replaceFragment and addFragment still do nothing when the activity or its supportFragmentManager is null. They name the back-stack entry after fragment.javaClass.simpleName, and only add it when addToBackstack is true. The add variant must still leave the container's existing content in place. The d(containerId, fragment, null, 1) call reads as an add operation, so add(containerId, fragment, null) is the right match. In the overload that takes a FragmentManager, the nullable addToBackstack string still goes to addToBackStack on every call, including null. fragment!! still throws NullPointerException on null, and I'll keep the comments that say so. I read y(true) followed by F() as running the pending transactions right away. executePendingTransactions is the public way to do that, though I should confirm nothing else relied on those two calls.

Two helpers read manager state. getVisibleFragment takes the last entry of the manager's fragment list and returns it only if it is visible. Using fragments gives the same list without the unclear chain. popBackStackInclusiveImmediate currently mixes an elvis operator with a comparison on d?.size, which is hard to read. Comparing backStackEntryCount with zero states the intent directly. An empty back stack returns false and pops nothing, and a non-empty one pops once and returns true. I'll reword its comment to match, since a null list can no longer come up.

The BackStackRecord import goes away. The same kind of cleanup is needed elsewhere: the notification helper builds notifications through short-named builder and style classes from an unclear package x. It should move to NotificationCompat.Builder and its styles using the named setters. Other files that use the unclear fragment-manager members probably need a look too.

A Robolectric or instrumented test should check the following. replaceFragment puts the fragment in the container. The back-stack count goes up only when addToBackstack is true, and the entry name is the fragment's simple class name. addFragment leaves the earlier fragment attached. The FragmentManager overload has finished its transaction by the time it returns. getVisibleFragment returns null when the top fragment is hidden. popBackStackInclusiveImmediate returns false on an empty stack and true after popping a single entry.